Several Toast calls in the friend-circle comment flow, and elsewhere in the app, pass bare 0 or 1 as the duration instead of the named Toast constants. This is hard to read and draws lint warnings. The durations should be spelled with the named constants, and behaviour should stay exactly as it is.

In FriendCircleTextAndImageDetailActivity the comment-submit callback parses the response into FriendCircleAddEntity. It then shows "评论成功" when getStatus() is 1 and "评论失败" otherwise. Both toasts pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader cannot tell that from the call. Lint also flags a raw int in a parameter that expects a duration constant. The fix is to write Toast.LENGTH_SHORT at both call sites. That keeps the short duration and changes nothing else in the success or failure paths.

The same sweep covers other activities. Each literal must map to its own constant. Most use 0, which becomes LENGTH_SHORT. MessageActivity and BuyCourseActivity1 use 1, which must become LENGTH_LONG and not be collapsed to short. MessageActivity also sets visibility with the literal 8, which is View.GONE. A test only needs to confirm that each message still appears with the same duration as before.